The concern (follow) screen tests are unreliable. The app keeps the follows it showed in an earlier test until the server's answer replaces them. As a result, taps land on stale cards or on the wrong card, rows left over from another test pass the checks, and the "no one followed" card may not exist yet when a test taps it. Each test should act and assert only on what the server returned for that test. The follow-list deletion test should also check that the emptied list says there is no one to follow.

Today job84 taps R.id.iv_add on the home as soon as the home opens. The card carrying that button, the one for having followed no one, only appears once the server has answered. If a previous test left follows in the app's kept state, the home first shows a different card and the tap has nothing to hit. So job84 has to wait with HeartUi.runUntil until iv_add is present before clicking.

followedRelative currently sends the fixed remark "Mum" and returns the relative's phone and token. Every test that uses it therefore produces a row reading "Mum". job86 waits for one row and then checks for "Mum", and job87 waits for ll_my_concern_list to hold one child. Both checks can pass on a row kept from an earlier test before the server's fresh answer replaces it, and job87 may then tap a stale card. I'll have followedRelative build a remark no other test uses, "Mum " plus the phone number from index 7 onward, and return that remark instead of the pair. The callers only need the name. job86 then waits for one row and that remark together, and job87 adds the remark to its wait, so the tap happens only after the server's list is on screen. The tap is still the first child of ll_my_concern_list, which is fine once the list is known to be fresh.

job85 clicks header_msg_layout directly on the home. Which card carries that layout depends on whether I follow anyone, and with kept state from earlier tests that is unpredictable. I want this test pinned to one known state. It will first call followedRelative so the home shows the "I follow someone" card. It then waits for ll_my_concern_list and takes its parent as the card. It waits until that card's texts include concern_new_message formatted with 1, which shows the son's request has been counted from the server's answer. Then it clicks header_msg_layout inside that card rather than searching the whole activity. This probably also avoids picking up a header_msg_layout from another card if more than one exists. Everything after that point stays the same: opening CareMeListActivity and accepting with the remark.

One edge case: a fresh followedRelative in job85 means the user now both follows mum and is followed by the son. The final assertion on appUserConcernMeList reads index 0 and expects "Son". Mum accepting my request should not add to the concern-me list, so that should hold, but I should check how the server files a processed request. Another: the unique remark depends on relative() producing distinct phones that are longer than seven characters. The phones in these tests look like 11-digit numbers, so the substring is safe.

I prefer waiting on concrete content over clearing the app's kept follows between tests. The tests should drive the app as it is, and the kept state is real behaviour a user sees while the request is in flight. Waiting for server-specific text is the honest signal that the fresh answer arrived.

Finally, job86 currently stops after the delete is confirmed. I'll add a wait for the list to show no_one_to_concern. That pins down that deleting the only follow leaves an emptied list that says so, rather than a blank screen or a stale row. The debug print of texts in job87 can stay for now.